The JSON adapters, including the one for PromotedArticleContentData, call Moshi's reader, writer and Util members through one- or two-letter names like b(), j(), D(), k() and Util.c. These calls do not match Moshi's public API, so the adapters are hard to read and tie us to names that can change. We want every adapter to use the real, readable Moshi API while parsing and writing exactly the same JSON.

Right now fromJson opens the object with reader.b(). It loops on reader.j(), dispatches on reader.D(options), and skips unknown names with L() and M(). It closes with g(). The default-args constructor is looked up using Util.c. toJson writes with writer.b(), k("data") and j(). From how each call is used, these match Moshi's beginObject, hasNext, selectName, skipName, skipValue, endObject, name and DEFAULT_CONSTRUCTOR_MARKER. Nothing can be checked or searched while the short names stand.

I am renaming only the calls and leaving the logic alone. mask0 still starts at -1. The compare against 0xfffffffe still picks the direct constructor. Otherwise the reflective constructor is cached in constructorRef and given mask0 and null. The null check on the value stays too. I would rather not rewrite these adapters from scratch, because the generated layout is what keeps the default-value behaviour right.

The same renaming is needed in the sibling adapters: PromotedArticleContent, OfferResponse, RegisterDeviceRequest (where Util.n and Util.h become unexpectedNull and missingProperty) and HomePromotedContentData (where Types.d becomes newParameterizedType). Other adapters probably need it too and still need a look.

Tests should round-trip each type, ignore unknown keys, and use the default when "data" is absent. They should also check that an explicit null is kept.